The purchase plan job tests do not yet cover changing the supplier of a single line in a plan's details. Add a test that reassigns one line to a different supplier through the line's tag dialog. It should confirm that the backend records the new supplier for that line only, and that sibling lines keep theirs.

The test class already drives the plan screens through helpers such as info(tab, goods), row(...), text(...) and dialogList(), and backend.store lets me read purchase_orders records directly. Existing tests check things like purchase_num on a given order. Nothing yet exercises reassigning a supplier. That flow opens from the tv_zj_tag cell of a line in PurchaseOrderInfoActivity2. It first shows a list whose row 0 reads "采购员老王". Tapping tv_gys switches that list to suppliers, where row 1 is "鲜达水产". Picking it and pressing tvSubmit should produce the "操作成功" toast.

I write the test as a UI walk rather than calling the backend, because the wiring between the dialogs is what I want covered. Each click into a list waits on visible text first, since the lists load asynchronously. The key assertion is on scope. Order 1 must end up with bind_name "鲜达水产", while order 2 must still hold "绿源蔬菜". That catches a bug where the change leaks to every line of the plan. This probably relies on the fixture data placing 白菜 as order 1 on the ll1 tab, which still needs a look.